The level select test only checks a fresh game, where just the first level is open, and then unlocks everything with the cheat. So nothing checks the case that matters to players: after reaching a later level, exactly the levels up to that one can be started, and all later ones stay locked. The test should start from saved progress at the third level. It should check that levels up to and including it are open and the rest are locked, and that moving the cursor skips the locked ones. Picking the reached level must start it in mission mode.

Today the test opens the main menu with no progress, picks item 45 and waits for the level select (state 7). It checks that item 0 is 130 plus the first state code and every other item is negative, and that RIGHT leaves the cursor at 0. It then backs out, types the unlock cheat, comes back, moves to level 1 and fires. Finally it waits for loading (state 4, target 14), presses 5 until gameplay (14) starts, and checks the level and fastMode. With one open level, the rule that levels up to the reached one are open is only tested at its lowest boundary. Cursor skipping is hardly tested either, because the cursor has nowhere else to go.

I want the test to begin at the main menu with progress already at index 2, using the driver's start-up helper with a reached-level argument. Playing two levels through would be slow and fragile. Going through the cheat again would open every level and hide the boundary. The storm test now sets the cheat flag directly, so the unlock-all path is covered there and this test can stop typing codes. The second argument, false, also needs a check against the helper before I depend on it.

The checks are these. The item count still equals the number of state codes. Item 2 is 130 plus state code 2. For every index, the item is positive exactly when i is 2 or less, which fixes both edges: 2 open, 3 locked. For cursor movement, LEFT from index 0 has to wrap to the end, skip every locked entry and land on 2. That covers wrapping and skipping with one key press, and the cursor must be at exactly 2. FIRE then starts that level. Once loading is past, currentLevel must equal state code 2 and fastMode must be true, which means mission mode.

The hand-written loading loop gives way to the shared passLoading helper, as in the storm test, so loadingTarget is no longer checked here. Menus.choose is now called without an assert, in line with the other tests. It probably reports failure by itself now, and I should confirm that. The doc comment changes to describe job 7 and the new rule.